The card-style native ad view sets up its rounded icon through Glide names that are unclear (a class `g` and a method `a`). It should use Glide's readable request-options API, so the code compiles against the image loader and still shows a rounded-square icon.

Right now NoxNativeCardView imports com.bumptech.glide.request.g. When an icon URL exists, it passes g.a(new RoundedSquareTransformation(context)) to ImageLoader.setRequestOptions. Otherwise it hides iconImage. The name g.a says nothing about its purpose. Elsewhere the same g.a form also takes a drawable resource as a placeholder, so a reader cannot tell a transform from a placeholder. ImageLoader is moving to Glide's named API: setRequestOptions will take RequestOptions, and loads will go through Glide.with(...).load(...).apply(...).into(...). A `g` instance would no longer fit that parameter. RoundedSquareTransformation is also becoming a BitmapTransformation with transform and updateDiskCacheKey.

Here the intent is a bitmap transform, so I use RequestOptions.bitmapTransform rather than placeholderOf, and I swap the import. The else branch that hides the icon stays as it is. The sibling views and AdContainerActivity need the same translation, taking care to tell transform calls apart from placeholder calls. A test should check that a non-empty icon URL loads through the rounded-square transformation and that a missing URL still hides the icon.